In the message center, a message list page that is created after a tab is chosen, or after a date range is picked, never learns which tab or range is current. This happens, for example, when the toolbar switches between the read/unread and handled/unhandled tab sets and the pager builds fresh pages. Those pages then stay empty or load with the default range. Newly created pages should pick up the current tab and range straight away.

Separately, the message screens no longer build, because several call sites and imports use names that do not match the code they call.

Today `MsgActivity` and `MsgTabClickListener` send the selected tab as a `CodeHolder`, and `MsgActivity` sends the date window as a `TimeRange`, both with a plain `post`. `setupToolbar` rebuilds the pager items, so the fragments it creates register with EventBus after the event has already gone out. Nothing is redelivered to them, and a new `Fragment_Message` or `Fragment_ReadMessage` never loads the list for the tab the user is on. I want these events posted sticky, so that whichever subscriber registers later still receives the latest value.

Sticky delivery happens synchronously inside `register`. In `Fragment_Message.initViews`, `register(this)` is the first statement, before `recyclerView`, `swipeLayout` and the adapter exist. A sticky `CodeHolder` would therefore run its loading code against unbound views. The same problem applies in `Fragment_ReadMessage`. There, `beginTime` and `endTime` are set to today's window near the end of `initViews`. If registration stays first, a sticky `TimeRange` would be applied and then overwritten by the default. So in both fragments registration moves to the very end of `initViews`, with a comment saying why. Another option would be for each fragment to ask the activity for its state in `onViewCreated`, but that ties the fragments to `MsgActivity`, and the bus already carries exactly this state.

One edge case is that sticky events outlive the activity. A later `MsgActivity` could briefly see the previous session's `CodeHolder` or `TimeRange` before it posts its own. Whether to clear them on destroy still needs a look.

The build problems have to be fixed in the same pass. `MessageItemClickListener` calls `dial_119` and `handleNotify`, but the fragment has `confirmDial` and `submitMarkRead`, and those are private. I am widening both to package access and pointing the listener at them. The params import becomes `MessageCenterHandleParams`, and `attachRecyclerView` becomes `setRecyclerView`. In other files I also align `setSelectedPosition`, `setupToolbar` visibility, the dialog listener setters and `MapNavigator.showDeviceLocation` with their real names. `MarkReadRequest` gets an explicit `outer` reference to the fragment. The purpose of that field is unclear; it is probably meant for tests that capture the callback.

Robolectric tests should pin down three things. First, a fragment created after a tab post still loads that tab's messages. Second, a picked date range reaches a newly built `Fragment_ReadMessage` and is not replaced by today's default. Third, call, know and look actions on an item reach `confirmDial` and `submitMarkRead`.